Tidy up two small spots in ParkPresenter where the code is noisier than it needs to be. One is a throwaway local variable that only holds DownloadInfo.class. The other is a redundant float cast on pagerecords in the page-count calculation. The goal is easier reading, with behaviour left exactly as it is.

In getNoCourseList, a local Class<DownloadInfo> c is assigned DownloadInfo.class. Its only use is to pass it into dbHelper.searchInIdPage2 one line later. Passing DownloadInfo.class directly says the same thing with one less name to track. Further down, the page count is computed as Math.ceil((float)total/(float)pagerecords). Once total is cast to float, Java already promotes pagerecords to float for the division, so the second cast does nothing. I'm only removing that second cast. I keep the first one, because without it the division would be integer division and would truncate before ceil gets a chance to round up.

Neither edit should change behaviour. The same class object reaches the query, and the same float division feeds ceil. A pagerecords of zero still gives the float result it always did, so that edge case is untouched. No other code depends on the local c, so nothing else needs to change. A quick check that the page count still rounds up, for example total 21 with pagerecords 10 giving 3, is enough to confirm it.